Flings on the snapping list behave as if the velocity cap were zero. The maximum velocity is computed from a 400 dp snap velocity that has not been set yet during construction, so it always converts 0 dp. Flings should use the real 400 dp cap, and this should be covered by tests.

In SnapFlingBehavior, maxVelocity is initialised from snapVelocity.toPx() inside density.run. Kotlin runs property initialisers in declaration order, and snapVelocity is declared further down, below clampThreshold. So when maxVelocity is computed, the backing field still holds its default, and the conversion gives 0 px. The comment in the code already says this. The clampThreshold getter does not have this problem, because it reads the field on every access rather than once at construction. The simplest fix is to declare snapVelocity = 400.dp above maxVelocity. I prefer that to making maxVelocity lazy or a getter, because it keeps a single computed value and the stale comment goes away with the reordering.

While I am in the file, I will import FlingBehavior, Orientation, ScrollScope, MotionDurationScale and dp explicitly. I will also bring in AnimationSpecBase under the AnimationSpec name, which is probably the type that springSpec really has. That needs a quick check. A Robolectric test should pin down three things. First, findSnapOffset picks the nearest centre in the fling's direction, with ties going forward when at rest, and 0 when no items are laid out. Second, coerceToTarget never overshoots its target. Third, a fling of 3000 ends at the decay distance minus one item plus the half-item snap.